If the user backs out of the splash screen during its two-second delay, the app still opens the main screen or the guide about two seconds later. Leaving the splash early should open nothing, and the destroyed activity should not be kept waiting on a pending callback.

MainLoading's onCreate builds a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. That Runnable picks MainActivity when loginHistory yields a code and MainGuid otherwise, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses back or the activity is destroyed some other way, the Runnable still fires. It starts an activity the user has just walked away from, and it holds the dead activity until the delay runs out.

My plan is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable because it also drops the pending Runnable and its reference to the activity. Passing null clears every pending post on that Handler, which is fine since it has only the one. A test should press back before 2000 ms and assert that no activity starts. It should also check that staying past the delay still routes to MainActivity or MainGuid.